The Java launch sites for the check-in "watch video" task build WatchVideoCoroutine with the view model plus a completion continuation. They then hand it to the launcher as a coroutine body. The class only takes the view model and cannot be used as a suspend block, so those call sites do not compile. The task should run when launched from Java.

Right now WatchVideoCoroutine is a plain class holding a CheckInViewModel. Its suspend operator invoke() with no arguments builds TaskCodeParams("watch_video", null) and does the work. The Java callers expect something with the shape of a coroutine body. They construct it with (view model, completion) and pass it where a suspend (CoroutineScope) -> Unit is taken. Neither that constructor nor that type exists, so the launch fails.

I keep the existing invoke() and the primary constructor as they are. I make the class implement suspend (CoroutineScope) -> Unit, and its invoke(scope) just delegates to invoke(). I also add a secondary constructor that takes a nullable Continuation<Unit> and ignores it. This is the same pattern I'm using for GreetingLoader and the sync test coroutines, so the launchers treat them all alike. The alternative, rewriting each Java site to call invoke() from a Kotlin wrapper, would touch more code. The ignored completion may be null, so the parameter has to stay nullable. A test should check that launching the instance through the function-type path performs the watch_video request exactly as a direct invoke() does.